In MoveMode, the overlap check between cameras builds each camera's rotated rectangle from its bounds field instead of its position. Overlap is therefore tested against the wrong geometry, so cameras are reported as colliding or not colliding incorrectly. The check should use each camera's actual position.

Right now the check builds a rotated rectangle for the moving camera and for every other camera in scene.cameraIds. It skips the camera itself, null lookups, and cameras whose owner's status.activeCycle doesn't match the current client.cycle value. For each of these rectangles, ValueComparator.obtainRotatedRect is fed camera.bounds together with orientation.value(...). The rotation is applied around whatever bounds holds, not around where the camera actually sits. So model1 and model2 end up in the wrong place, and Area.intersects compares shapes that don't match the cameras on screen. I'll pass camera.position and other.position. Both calls have to change together, because fixing only one side would compare a positioned rectangle against an unpositioned one.

Nothing else in the loop changes. The guard check, the active-cycle filter, and the release of each rectangle on every exit path stay as they are. I still need to confirm that position has the type obtainRotatedRect expects. A test should put two cameras whose positions overlap but whose bounds don't, and the reverse, and assert that the intersection result follows position.